In ExtendExoplayerFragment, the audio and text track selection code calls toString() on a format's language before building a Locale, even though the value is already a String. This is redundant noise that linters flag. It should be tidied so the track naming code reads cleanly, with no change in behaviour.

In both track-listing blocks, the one that builds audio track names and the later one for another track group, the code first checks the track format's language with TextUtils.isEmpty. It then builds a Locale from language.toString() and reads getDisplayLanguage(). The language field is probably already a String, since TextUtils.isEmpty accepts it, so calling toString() on a String just returns the same object. I can pass the field straight to the Locale constructor.

The isEmpty guard already keeps out nulls, so removing toString() adds no null risk and fixes none. I'll leave everything else in the surrounding logic as it is, including the label handling, the try block, the "Audio Track n" fallback and the use of new Locale(String). Switching to Locale.forLanguageTag would change how tags are parsed, so it doesn't belong in a pure tidy-up. A test would only need to confirm that a track with a language code such as "en" still shows the same display language as before.